In the profile sheet, the buttons for adding a profile and for "Gerenciar perfis" do nothing when tapped, so there is no way to create, edit or delete a profile from the app. In the profile settings page, the rows that lock or unlock a profile with a PIN, or set the parental PIN, change nothing either, because no PIN prompt ever opens. Users need to add a profile, pick one to edit its name, colour, kids flag and PIN, save or delete it, and set these PINs from settings.

Right now `profileSheet` builds `ProfileSheetContent2` with two callbacks that just return `I5.y_2.a`. These are the slots for the add-profile and manage-profiles buttons, so they are dead. The sheet only keeps two pending states, one for the parental target and one for the PIN target, which drive the PIN prompt after a profile is chosen. The settings "profile" case is similar. `ScreenContentLambda2` writes a sheet name into `s[0]`, but nothing reads it back, so "lock", "unlock" and "parental" never show anything.

For the sheet I add two more pending states to the same `states` call: the profile being edited (null by default) and an edit-mode flag (false by default). The add slot gets `ViewModelAction(viewModel, pending[2], 4)`. I expect that mode to put a new draft profile into the editing state, but I still need to confirm that. The manage slot sets edit mode to true. In edit mode the sheet lists every profile from `profilesState` as an `ActionButton` bound to `SubmitAction` mode 4, with the edit-mode, editing, current-id and PIN-target states passed in. That mode should open the chosen profile in the editor, and should probably go through the PIN prompt first for a locked profile. A "Voltar" button uses `StateSetLambda(2, pending[3])` to leave edit mode. I keep everything inside the sheet instead of adding a new route or screen, because the sheet already owns these pending states and the PIN flow.

The editor, `profileEditor`, holds its own remembered states for name, colour, kids, PIN, an open PIN sheet, busy, status text and delete confirmation, seeded from the profile. Editing one profile and then another must not reuse the first profile's fields. So I wrap the branch in a composer group keyed by `editing.id.hashCode()` (0 when nothing is being edited) and close the group on both paths, so the remembered slots reset per profile. The editor reuses pieces that already exist: `ResultsItemsBuilder` mode 8 for the name, `ProfileScreenContent` for colour and kids, `MenuItemsContent` mode 2 for the PIN card, `SubmitAction` mode 3 for saving, and `ProfileSheetContent` variant 3 for the delete confirmation. The PIN card opens `ProfileDialogs.PinDialog`, and the hash it returns goes into the PIN state. "Salvar" builds the profile from the id, the original name and the edited colour, kids and PIN, and passes the name state to the action separately. The label shows "Salvando…" while busy, and a caption shows any status text.

The delete button should only appear for a profile that is already saved and is not "main". I check that the repository's current profile list contains it and that its id is not "main". A new draft fails the list check, and the main profile can't be removed. "Cancelar" and a finished save or delete all clear the editing state.

In settings I read `s[0]`. For "lock" and "unlock" I open `PinDialog` with `InputHandler` kind 0 or 1 and the current profile. Kind 0 sets the PIN, which is entered twice; kind 1 checks the PIN and removes it. Only for "unlock" is the expected PIN passed as `current.pin`. "parental" opens the dialog titled "PIN dos pais". Its callback clears the sheet and launches `fetchResult` in the view-model scope with `ResultCallback(15)` and the hash. Dismissing the dialog clears `s[0]`. I can't find anything that clears the parental PIN, so "parental_off" still does nothing and needs a follow-up.

Tests should check the following. The add and manage buttons now change state. Edit mode lists exactly the profiles in the repository. Switching between two profiles resets the editor fields. The delete button is hidden for "main" and for unsaved drafts. Cancel returns to the sheet. Each settings sheet name opens the right dialog with the right expected PIN, and "parental_off" opens none.